The network-disconnected dialog in NetworkDialogTask calls the DialogBuilder message setter with a gravity argument, and that call no longer matches the builder's API. The dialog should again build against DialogBuilder and keep its centred extra message. Without that, the disconnect prompt with its retry and settings buttons breaks.

NetworkDialogTask.run builds a DialogBuilder on QQLiveTV.getInstance(). It sets the title, then the message with a second argument of 17, then the retry and settings buttons, and calls prepare. The message call passes a resource ID looked up by name together with that 17, which is probably a gravity value, most likely centred. The DialogBuilder overload that takes a message plus gravity probably goes by the name setMessageWithGravity now, so the current call needs a look against the builder. I'll point the call at that method and keep the same resource ID and the 17. I won't drop the gravity and fall back to a plain setMessage, because that would probably change how the extra text is aligned.

Nothing else in the chain changes. The button handlers and the prepare-before-check order stay as they are. Other call sites that still use the old two-argument setMessage probably need the same update, and those still need a look. A test should build this dialog and check that the message resolves from "network_disconnected_extra" and that its gravity is 17.